The rich text parser in RichTextManager has two code paths that each strip font markup and build spans. Each path carries its own copy of the loop that moves recorded link positions left after markup is removed. Each also carries its own copy of the try/catch that decodes a font's Base64 attribute text into JSON. The copies are identical today, but a fix applied to one could easily miss the other. I want one shared definition of each step, with no change in behaviour. Link positions must still come out the same, and bad attribute text must still be skipped quietly.

In both parsing paths, after `sb.replace(start, end, font_name)`, the code walks the `links` list. Every entry is a position stored as a string. Any entry whose parsed value is at or beyond `end` gets rewritten as that value minus `curLenOffset`. Later, when the spans are applied, each path decodes `fontAttributes.get(i)` with `Base64.decode(..., Base64.DEFAULT)` and passes the resulting string to `JsonUtil.getJSONObject`. It catches `IllegalArgumentException`, so text that is not Base64 leaves `jsonObj` null, just as text that is not JSON presumably does. The two paths are copies of each other in these spots, so the duplication is the whole problem. No behaviour is wrong today.

I am adding two private static helpers. `shiftLinksAfter(links, end, removed)` holds the loop. `parseFontAttributes(attributes)` returns the parsed object, or null when decoding throws. Both are static because neither touches instance state. Keeping `links` as an `ArrayList<String>` and mutating it in place keeps the call sites unchanged apart from the one-line replacement. I considered merging the two whole parsing paths. That is a bigger change, and they differ elsewhere, for example in where `fontStart` and `fontEnd` are read, so I am leaving that for later.

The edge cases must stay exactly as they are. The comparison stays `linkPos >= end`, so a link that begins exactly where the markup ends still moves left. The subtraction uses the same `curLenOffset` value that is also added to `linkLenOffset`. The helper catches only `IllegalArgumentException`, so any other exception from decoding or parsing behaves as it did before. The helper returns the value from `getJSONObject` directly, so however that call reports bad JSON still reaches the caller unchanged. The `if (jsonObj != null)` checks at the call sites stay in place.

Nothing outside this class needs to change. I am moving the comment about non-Base64 text into the helper's doc comment, so its explanation is not lost. The longer comment about the `{"color":..,"size":..}` format stays at the first call site. I should check that `JSONObject` and the `ArrayList` type are already imported, which is likely since both are already used in this file.

Tests should run both parsing paths on input where a link sits before, exactly at, and after the end of a font tag. They should check that the final link spans land on the same characters as before. They should also feed in attribute text that is invalid Base64 and confirm it is skipped without an exception. Separately, they should check that valid Base64 JSON with a good color still applies both color and size.